During shutdown, a running task that ignores interrupts keeps the shutdown loop waiting forever, so the process never finishes stopping. Each task should get one bounded chance to stop. Any task still running after the graceful timeout should count as a failed shutdown rather than block the exit.

Today the shutdown loop takes each TaskRunner off the front of threadList. While the runner is alive, it interrupts it and calls join(gracefulShutdownTimeout). Because the check is a while, a task that swallows interrupts and keeps working gets interrupted and joined again and again with no bound. The graceful timeout then only sets the length of each attempt, not the total wait. The shutdownSuccess flag is only set to false when the join itself throws InterruptedException, so a stuck task never shows up as a failure. It just hangs the caller.

I'll turn the while into a single if. That way each runner gets one interrupt and one timed join. Then I check isAlive() afterwards and set shutdownSuccess to false if the task survived. I'm not adding a retry count, because one join already waits the full configured timeout, and extra rounds would mostly lengthen shutdown. The catch block that logs and marks failure stays as it is. Null or already-dead runners are skipped just as before. A test should use a task that ignores interrupts and check two things: shutdown returns after roughly one timeout per such task, and it reports failure.